The SIS wizard page's validation method is called `isValid`. That generic name reads like a side-effect-free query, yet the method shows a warning dialog and moves focus. It could also be confused with, or clash with, a similarly named inherited or framework method. Please give it a distinct page-specific name without changing its behaviour.

Today `isValid` in `Page2SIS` trims the text of `sisTextField`. If the result is blank, it shows the `ENTER_VALID_SIS` warning through `SPETool.showWarningDialog`. The doc comment says a path that is not an existing regular file gets the same warning and focus goes back to the field. On a `WizardPage`, a bare `isValid` is ambiguous: it sounds like a passive state check rather than a user-facing validation step with dialogs. It probably also risks being mistaken for, or overriding, a like-named method elsewhere in the wizard hierarchy. Renaming it to `isPageValid` makes it clearly this page's own check and keeps it apart from the framework's page-completion logic. The body stays the same, so the trimming, the warning and the focus return are unchanged.

The Javadoc on `enableNext` mentions the trim in `isValid`, so it has to follow the new name. That keeps the note accurate that whitespace-only text counts as empty in both places. I still need to search the project for callers of the old name. Any wizard class that calls it would stop compiling, and anything that looks it up by name would quietly stop reaching it. A test should pin down that the renamed method still rejects blank and whitespace-only input with the warning, and still accepts an existing regular file.